When a report fails to load its first page on opening or after a search, the screen can keep showing a loading state instead of the failure. This happens, for example, with the member balance/points report, which the app has no address for. The user should see the network-failure message in place of the table. When a later page fails, the rows already loaded should stay on screen.

In the error path of the shared report fragment's load, the choice between a full failure view and a title message depends on `showLoading`. A first-page load that did not set `showLoading` gets only `showTitle(error.getMessage())`. The table area never switches to the failure state, so the report seems to keep loading. The real difference is whether this was the first page, not whether a spinner was requested. I'll branch on `offset == 0` instead. There I call `dismissLoading()` before `showNetFailed()`, so a spinner left up doesn't cover the failure. Later pages keep the title message and the existing rows.

The test logs in and opens the report screen. It goes into the member section and taps the balance/points report, which has no address. It then waits until the decor view's text contains the `net_failed` string. That fixes the first-page failure as visible text, not an endless load.